The UMBlack test window still uses the old names UMJLabel and UMBlackCheckBoxUI. Elsewhere these are being renamed to AntialiasedLabel and UMSideBarCheckBoxUI. The test harness has to keep compiling and keep showing the same label and checkbox styling so the dark UI can still be checked by eye.

This test frame builds a white, bold 16-point title label as a UMJLabel. Under it sits a checkbox labelled "Beenden beim Start" that gets its look from UMBlackCheckBoxUI, is pre-selected and has an item listener. The label class is being renamed to AntialiasedLabel, a name that says what it adds to a plain JLabel. The checkbox UI becomes UMSideBarCheckBoxUI, which says where it is used instead of naming a colour. Once the old types are gone, this frame will not compile unless it follows.

I'm only swapping the two imports and the two places they are used. Each is a like-for-like rename, with the same constructor arguments and the same setUI call, so no adapter or leftover alias is needed. The sibling TestSDBlackUI, AppearancePanel and GeneralSettingsPanel are updated the same way. I still need to search the project for any other UMJLabel or UMBlackCheckBoxUI references. To check, I'll launch the frame and confirm the title still renders and the checkbox keeps its dark styling and selected state.